The collect/uncollect handler on the poem detail screen talks to the database through calls like b(), d(), a() and g(). Nobody can tell from reading it what each step does, so the add and remove logic is hard to review or trust. It should use Realm's normal, readable method names, matching the rest of the app. Behaviour must stay exactly the same.

In the uncollect branch, the handler first sets isCollected to false. It then runs realm.b() and realm.d(), builds a RealmQuery on CollectionBean, calls query.a("id", detailId) and query.a().a(), and ends with realm.g(). The collect branch calls realm.b(), creates a CollectionBean through realm.a(CollectionBean.class), fills in id from detailId and title, author and content from detailBean, and calls realm.g(). Reading these alongside Realm's API, they are beginTransaction, checkIfValid, equalTo, findAll with deleteAllFromRealm, createObject and commitTransaction. The same calls appear where PoetryDetailActivity checks the collected state on load, in the search-history save, and in the city-code loader, so I am renaming them together across those files. The realm field's declared type probably also needs to become io.realm.Realm wherever it is declared. I still need to check that.

This is a pure rename. I am keeping the explicit begin/commit pairs, the checkIfValid call inside the transaction, and the hand-built RealmQuery instead of switching to a callback-style transaction. Restructuring would risk changing when isCollected and the icon update relative to the write. The important invariant is that creation stores detailId as the id and removal matches on that same id. A test should collect a poem and confirm there is one CollectionBean with that id and the right title, author and content. It should then uncollect and confirm none remain, checking the icon resource after each step.